The terminal test class starts its own XML-RPC server, daemon listener and looping daemon connection, registers a reader and builds an XML-RPC client. That is a near copy of the setup the daemon test class already does, with only the ports and reader name changed. The two copies have already drifted: the terminal test's client has no reply timeout, while the daemon test sets one. I want both classes to get a running server, a connected daemon and a ready client from one place, on their own ports and with their own reader, so fixes apply everywhere.

Right now the terminal test's setup does everything inline. It sets the socle to "1.40.12" with FsvWrapper, starts an XmlRpcServeur on 18140 and a ListeningSocketDaemonThread on 18141, and sets DaemonConfiguration.serialNumber to LECTEUR. It then starts a daemon thread that keeps opening a ConnexionSocket_Demon to the loopback address, sleeping 300 ms between tries. It polls Connexions until the reader shows up, up to 100 tries of 200 ms, asserts that it did, and builds an XmlRpcClient pointed at the 18140 endpoint. The daemon test does the same on 18000 and 18001. Its copy also sets a 60000 ms reply timeout, which the terminal copy lacks. That missing timeout is the drift I want to stop.

I am moving the body into a static method on ServeurDemonTest. It takes a base port and a reader name, uses port + 1 for the daemon listener and returns the configured client. Both setups then shrink to one call: ServeurDemonTest passes 18000 and its LECTEUR, and the terminal test passes 18140 and its own LECTEUR. A shared base class or JUnit extension would also work, but one package-level static method is the smallest step that removes the copy. It calls for no change to the test classes' structure. Both classes probably sit in the same package, so no import is needed, but I should confirm that.

Because the whole body moves over, the terminal test's client now gets the 60000 ms reply timeout too. That changes its behaviour a little, and I want it. With the setup gone, the terminal test no longer needs its imports for FsvWrapper, DaemonGuiTools, Connexions, ListeningSocketDaemonThread, XmlRpcServeur, ConnexionSocket_Demon, InetAddress, URL, XmlRpcClientConfigImpl or assertNotNull, so I drop them. The assertion inside the helper still fails the calling class's setup if the daemon never registers.

One edge worth a look is shared static state when both classes run in one JVM. DaemonConfiguration.serialNumber is a single global, and each class's daemon thread loops forever. If a reconnecting daemon reads the serial number at connect time, the first class's thread could come back under the second reader's name. The distinct ports keep the servers apart, but whether Connexions is global also needs checking. The existing tests, unchanged in what they assert, should still pass in both classes, each run alone and both together.